The plugin list's install-status handling reaches into the fragment through static helpers that take the fragment as an argument. That makes it hard to see which operations belong to the fragment and what they do. Toasts are also raised from string resource ids through a call that looks the same as showing literal text, so the two are easy to confuse. I want the fragment's own operations called directly on it, and resource-id toasts made explicit. Install success and failure must behave as they do today.

When the install status updater sees that an install has succeeded, it shows the install image. Then, inside the lock on fragment.pendingInstalls, it removes the plugin id and calls two static helpers on PluginListFragment, onInstallFinished and refreshAfterInstall, passing the fragment to each. On the failure paths it hides and stops the image. If fragment.busy is false it shows a short toast from R.string.plugin_statusinfo_failed_no_disk or R.string.plugin_statusinfo_failed, then drops the pending id. Those toasts go through ToastUtils.show with an int, which reads just like showing a string.

The static helpers only pass the fragment along, so I'll make the work instance methods on the fragment. Success will mark the list as needing a refresh and refresh the storage space, which probably matches what the two helpers did. I'll still check their bodies so nothing is lost. The calls stay inside the synchronized block, where they are now. The poller and the online-devices runnable use the same static style, so they change too. The list-merge step becomes a static exclusion helper because it uses no fragment state. Every resource-id toast in the app moves to an explicitly named resource call, so the plain form is left for text.

A test should check three things. First, a successful install removes its id from pendingInstalls and triggers both the refresh flag and the space refresh. Second, a failure toast appears only while busy is false. Third, a resource toast shows the string's text and not the number.